The flash card screen looks up its stored language and the chosen lesson id and name with string keys typed inline, such as "language", "chosen_lesson_id" and "chosen_lesson_name". The same keys are written elsewhere, and a typo on either side fails silently. The listener interface also breaks Java type naming. The screen should use the project's shared key definitions and a properly capitalised listener type, with no change in behaviour.

In onCreate, WordFlashCard reads the "language" preference twice through SharedManager and calls LanguageUtil.changeLanguage when the value is not empty, before super.onCreate. getLessonIDAndName pulls "chosen_lesson_id" (default 1) and "chosen_lesson_name" from the intent. If any of these literals drifts from the key used by the writer, the lookups quietly fall back to the default or null. The project already holds keys in Constants (key_language, lessonID, lessonName), so I'll point these reads at those. I could add constants local to this screen, but that would give a second source of truth, which is worse. The fragment's newInstance and setupLesson must switch to Constants.lessonID in the same change, because its comment says the two sides have to agree. I also need to confirm that the values in Constants are the same strings as the current literals. Otherwise launching activities that still pass raw strings would break. That needs a look across the callers.

Renaming wordFlashCardListener to WordFlashCardListener touches the interface declaration, the listener field, setListener, and the anonymous class here. Any other implementer probably needs updating too, so I'll search for it. A test should pin down three things: a lesson id put under the constant reaches the fragment's getArguments, a missing id still defaults to 1, and an empty language value still leaves the locale untouched.